The quiz tools section of a class screen shows no live state. The user's cash and the "unseen" counters are never reloaded there, so the badges on the tools stay stale or empty. We want the section to fetch the user's profile counts with a visible "sending" progress dialog, then show the cash and three badges. The first is pay-out requests waiting for review, for admins only. The second is the user's own requests. The third is the number of new quizzes. The ranks tool should open the ranks screen only after the fresh counts arrive. Without this, users miss new quizzes and pending requests.

Right now AppRepository is only the lessons part of a class section. The screen fills in activity, groupId, userPost, prefs and the four lesson views (recyclerView, addButton, emptyView, contentLayout). Then load(readOnly) asks the server, and the answer comes back through LessonsResponseHandler into showLessons or setLoading, with TaggedCallback 14 reporting a network failure. Nothing here knows about the quiz tools. There are no fields for the cash and badge views and no way to ask for the profile counts, so the tools part of the class screen has nothing to keep its badges current.

ClassOpenCallback already builds one AppRepository per section of ActivityClass. So I'll put the tools behaviour on the same object rather than create a separate controller. It needs activity and prefs, which the section already carries. I'll add public fields for cashText, unseenAdminText, unseenRequestText and unseenQuizText, which the screen sets the same way it sets the lesson views. A refresh method shows a ProgressDialog and posts the user's id as "uid" to the profile endpoint through ApiRequest. The success side goes to ResponseHandler2 in a new mode 2, which gets the section, the dialog and an openRanks flag. The failure side goes to ResponseHandler in mode 10 with the section and the dialog. The openRanks flag lets the ranks tool reuse the same refresh and open its screen once the counts are in, so there is no second request path.

Badge drawing goes into its own method, so the response handler only has to store what the server sent and call it. The two request counts are read from prefs through getUnseenPrAdminCount and getUnseenPrCount. The quiz count is passed in as an argument. That means ResponseHandler2 mode 2 has to write the request counts into prefs before calling updateBadges, set the cash text, and dismiss the dialog. It also means ResponseHandler mode 10 has to dismiss the dialog on failure. Both handlers and ToolsClickListener, which opens the tools' screens and triggers the refresh, still need a look to wire this up. The class comment should describe both roles of the section.

The conditions need care. The admin badge shows only when the user's type is 6 or more and the admin count is above zero; otherwise it is GONE. The request badge is VISIBLE with its number when the count is above zero, and GONE otherwise. The quiz badge shows the count followed by " آزمون جدید" when above zero. When the quiz count is zero it becomes INVISIBLE, not GONE, so the surrounding layout keeps its space. The badge views must be assigned before any refresh, or updateBadges will hit null views. The progress dialog must be closed on both paths, or it will stay on screen.

A test should pin down the visibility matrix of updateBadges. A user of type 5 with a positive admin count leaves the admin badge GONE. A type 6 user with a zero count also leaves it GONE. A type 6 user with a positive count shows the number. The request badge switches between VISIBLE and GONE at zero. The quiz badge is INVISIBLE at zero, and otherwise its text is the count plus the new-quiz suffix. It should also check that a refresh sends the current user's id as uid and passes openRanks through unchanged to the success handler.